The lock/unlock screen crashes when the quantity field holds text that cannot be read as a whole number, such as a value beyond the int range or non-digit characters. This happens on the confirm action and on the minus and plus step buttons. Users should never see a crash here. Invalid input should instead show the same "请输入正确的数字" toast the screen already uses for bad input, and the action should stop. Valid input, including the zero-quantity message, should behave exactly as it does now.

Right now the confirm path trims the input and passes a check that shows "请输入正确的数字" for some bad input. It then calls Integer.parseInt(number) directly to compare against 0. The existing comment says this path does not check the digits, so text beyond the int range or non-digit text throws a NumberFormatException and takes the fragment down. The minus and plus handlers call Integer.parseInt on numberInput's trimmed text in the same unguarded way before stepping by 10000.

I will wrap each of these three parses in a try/catch for NumberFormatException. On failure it shows the existing "请输入正确的数字" toast and returns. A stricter regex or length check in front of the parse could still miss values that overflow int, so catching at the parse itself covers every case. Reusing the same message keeps the experience consistent. On confirm, I hold the parsed value in a local, then keep the zero check and the call to showOrderConfirm(number) unchanged. Minus still floors at 0, and plus still caps at the mode's available count.

In the plus handler, the available count is also parsed from the item's string field, and its comment says an empty or non-numeric count throws. I am not changing that parse here, but it still needs a look. Tests should cover an empty field, letters, and a value beyond the int range on all three actions: each should toast and neither crash nor change the field. Valid values should still step as before (25000 becomes 15000 on minus), and 0 should still show the lock- or unlock-specific message.